The OTP verification screen passes bare integers to Android framework calls. Toast durations are given as 0 and 1, and the resend button's visibility is set with 0 and 4. A comment has to explain that 4 means INVISIBLE. Anyone reading or changing this screen has to know the framework's numeric values to tell which duration or visibility state is meant, and a wrong number would be easy to miss. I want every one of these calls to name the framework constant it means, with the behaviour left exactly as it is today. The same cleanup is wanted in the other activities and the session manager.

Today OtpVerifyActivity calls Toast.makeText with the literal 0 in validate() when the OTP field is empty. Everywhere else it passes 1: in both "No Internet Connection" branches and in the result toasts of the two AsyncTasks' onPostExecute. The resend button is made visible with setVisibility(0), both after the first 60000 ms delay and again after each resend. It is hidden with setVisibility(4), and a comment above that call explains that 4 is View.INVISIBLE. The numbers work because they match the framework's values. The problem is readability: the code states the meaning indirectly and leans on a comment to decode it.

My fix is to replace each literal with its named constant. That gives Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I could add local constants or a helper for showing toasts, but that would be more indirection than the problem calls for. The framework names are what any Android developer expects to see. I keep the choice of INVISIBLE over GONE, since the existing comment says the button keeps its layout space while hidden. I rewrite that comment so it explains why INVISIBLE rather than GONE, and stop translating a number.

Each value has to map to exactly the same constant, or behaviour drifts. Because the toast and visibility calls both use 0, a careless swap could turn the toast's 0 into View.VISIBLE. It must become LENGTH_SHORT, and the visibility 0 must become VISIBLE. The validate() toast is the only short one here, and every other toast stays long. View is presumably already imported, since View.OnClickListener is used. Toast is imported because Toast.makeText is already called. The remaining logic stays as it is: the postDelayed handlers, the AsyncTask calls and the double toast in the second onPostExecute, where a result can be shown twice on success == 0.

The same pattern appears elsewhere. VerificationActivity and SplashActivity pass 1 for toast duration. SplashActivity calls getPackageInfo with 64, which should become PackageManager.GET_SIGNATURES, and Base64.encodeToString with 0, which should become Base64.DEFAULT. The comments that spell out those numbers get reworded to match. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. ConfirmActivity's permission request code 100 should use the named request code constant. That constant probably already exists for matching in onRequestPermissionsResult, which still needs a look, along with whether its value is 100.

There is little to test at runtime because the values are identical. A build confirms the constants resolve. A quick manual pass on the OTP screen should confirm three things. The empty-OTP toast is short. The resend button stays hidden but keeps its space after a tap, then reappears after the delay. The no-network and result toasts are long. Lint's checks for wrong-constant arguments should now pass on these calls.